The list adapters are spread over several different base adapters and holder classes from bare packages such as baseadapter, recycler, adapter, base, baseholder, holder and viewholder. They should all build on one shared base adapter and one shared holder package, so every list behaves the same way and is maintained in one place.

QuotationListAdapter currently extends baseadapter.SelectableRecyclerAdapter by its fully qualified name. It takes BaseViewHolder and OnItemClickListener from baseholder. Sibling adapters pull the same roles from other packages: recycler.SelectableRecyclerAdapter, BaseDataAdapter, SingleSelectAdapter and BaseOrderAdapter. Some even import NonNull from a bare annotation package. I want every adapter on BaseRecyclerAdapter, with the holder types from com.smart.dntz.ui.holder. For this file I switch the superclass and the two holder imports. The unqualified BaseRecyclerAdapter name probably resolves because the file sits in com.smart.dntz.ui.adapter, which still needs a check. If it does not, the file needs an explicit import, as other adapters have.

The main risk is behaviour the old base classes gave. SelectableRecyclerAdapter's name suggests it handled selection. QuotCommodityListAdapter greys its selected row, and other adapters keep a selected position. So I have to confirm that BaseRecyclerAdapter offers whatever selection and data methods these subclasses call, and a constructor taking a Context. Each remaining adapter and holder import must move together, or the build breaks. A test should check that the project compiles, that item clicks still reach OnItemClickListener, and that the selected-row highlight still follows the selected position.